The ad-related code uses names that hide what things are. The rewarded-video controller on GameScreen is called `adConfigHolder`, though it holds no config. The interstitial key is `tagB`, and the current video placement is stored in a field named `emptyString`. These misleading names make the ad flow hard to follow. They should say what each value actually is, and behaviour must stay the same.

The public field `adConfigHolder` on GameScreen holds a `RewardedAdController`. It is created when ads are initialised, then recycled and recreated with `AdConfig.defaultKey` and loaded again when the ad config is reset. `CocosNativeCallAndroid` reaches into it to load, check readiness and show rewarded video. `RewardedAdController` reads `AdConfig.emptyString` as the placement passed into every video callback. The name `emptyString` is actively misleading, because `showVideoAd_twenty48an` writes the requested placement into it right before showing. Likewise `AdSetup.tagB` is really the interstitial key.

I'm doing a pure rename to `rewardedAdController`, `placementKey` and `interstitialKey` rather than restructuring anything. The field stays public because the bridge and the tests access it directly, so every reference has to change together. That covers the bridge, the controller's notify methods, and AdBridgeTest and AppStartTest. The declarations in AdConfig and AdSetup also change. The existing tests already cover this: the holder is non-null at startup, and after `adConfig_twenty48an` it is replaced by a fresh instance that is ready for the default key. They only need the new names.